The user module's dialog activities, including the gesture-lock introduction screen, still do route injection through the app's own router helper and injector instead of ARouter. They also pass type arguments to BaseDialogActivity as binding first, then view model. The base class now wants view model first, then binding. The screen should build against the updated base class and get its extras injected by ARouter.

Right now OpenGestureLockActivity checks RouterHelper.getInstance() for null, throws a NullPointerException if so, and then calls RouterInjector.inject(this). That fills the @Autowired field gestureLockFromActivity from the open_gesturelock_from_activity extra. The activity is already annotated with @Route for /user/open_gesture_lock. So switching to ARouter.getInstance() and its inject(this) fits the annotations in place. I keep the null guard and its `throw null`, so the behaviour before injection stays the same. The generic order is the other break: BaseDialogActivity<OpenGestureLockBinding, OpenGestureLockViewModel> has to become <OpenGestureLockViewModel, OpenGestureLockBinding>, or the `viewModel` and `binding` fields would probably get the wrong types.

The same swap is needed in the sibling activities: OneKeyLoginBindPhone, SetUserPwd, Register, and FileCollectedList in fileshare. Some of them also pick up renamed members, such as apiService and the renamed title-bar views, and BR.viewModel in place of a literal 113. Here only the import, the base-class type arguments, the guard's getInstance call and the injection call change. A test should launch the screen with the extra set and check that gestureLockFromActivity is set. It should also check that a missing extra leaves the field's default.